The share-post test for Job 43 doesn't exercise the path a member actually takes. It builds the share intent itself, launches SharePostV8Activity directly, and triggers the toolbar item by calling the fragment's onOptionsItemSelected with a fake menu item. A broken share control on the home feed card, or a broken wiring of the real toolbar item, would still pass. The test should start from home, tap the post card's share control, and use the toolbar as a user would. Upcoming share tests (scheduling, reactions, "more ways to share") need the same starting point and should reuse it.

Right now shareNowRecordsTheShareWithTheComment signs in and then copies what FeedFragment.sharePost does. It calls ActivityNavigator.shareIntent with a BundleBuilder bundle that carries the post id under "com.garlevio.android.voicestorm.PostId", builds SharePostV8Activity with Robolectric.buildActivity, and finds the fragment by SharePostV8Fragment.FRAGMENT_TAG. Then it calls fragment.onOptionsItemSelected with a RoboMenuItem for R.id.menu_share. The copied intent can drift from the real one. The card's share control is never touched. Calling the fragment's menu handler skips whatever connects the rendered toolbar item to that handler.

My plan is to go through the UI. I launch home with AppTestRule.launch(), get the post's card through DiscussionCommentsTest.card, and click its discussion_view_share_check_box. Then AppTestRule.next(home) gives me the activity that click started. I could keep the direct build and only add a card-click test, but that would leave two ways of reaching the share screen, and the direct one proves less. Having one entry point means the later share tests can't drift apart either.

For the toolbar I click the view found by R.id.menu_share instead of passing a RoboMenuItem. That only works if the item is an actual inflated view, so openShare waits for screen.findViewById(R.id.menu_share) before it returns. Otherwise a caller could get a screen whose toolbar hasn't been built yet. The text input still comes from findEditText on share_channels_container, waited for, because the channel views fill in asynchronously.

I'm pulling two helpers out as package-level statics: openShare(home, postId) and chooseShareOption(screen, option). The second clicks the toolbar share item, waits for the BottomSheetFragment by its FRAGMENT_TAG, then finds and clicks the option whose text matches the given string resource. For the text search I use DiscussionCommentsTest.find(view, text, true) and drop the local findText helper, so there's one shared view search. I should check what the boolean in find does and that it suits a bottom sheet the same way it suits a card. findEditText loses its private modifier, since a reaction test in this package also waits on the channel input. With that, the Intent, Fragment, TextView, ActivityNavigator, Robolectric, RoboMenuItem and BundleBuilder imports go, and android.app.Activity is added for the home parameter.

There are edge cases to handle. Post "5001" has to be on home's feed, or card() will have nothing to find. I need to check that the seeded feed includes it. The sheet option is matched by its displayed string, so a different locale or a wording change would break the lookup. Using getString(option) keeps it tied to the resource rather than a literal. AppTestRule.next depends on the click actually starting an activity from home, which is what the test is meant to prove anyway.

The assertions stay as they are. After "Share now" the screen finishes, the recorded share carries "Proud of this team", and shareCount for "5001" goes up by exactly one. What's new is that all of this now depends on the card's share control opening the screen and on the real toolbar item opening the sheet. The class comment should say so. The scheduling test can then start with openShare plus chooseShareOption(screen, R.string.schedule_share_custom), and the "more ways" test can start with openShare alone.